The home, search and nav screens each carry their own identical private copies of the helpers that show or hide a view and that set text or hide an empty label. Any fix to that behaviour has to be made three times. There should be one shared definition that every screen uses, so the screens cannot drift apart.

HomeScreen, SearchScreen and NavScreen each declare a private View.visible(on), which sets VISIBLE or GONE. Each also declares a private TextView.show(text), which hides the view when the text is null or blank and sets the text to text.orEmpty(). The bodies are the same in all three. I'll move both extensions to top level in the file that holds the ScreenView interface, in com.prilalio.nav.ui, and mark them internal. That keeps them out of any public API while every screen in the module can still reach them. It also needs a TextView import there. I prefer this to a base class for the screens, because the screens only implement ScreenView, and top-level extensions fit that without changing their type.

Then I delete the three private copies. The screens sit in the same package, so they probably resolve the top-level extensions with no new import, but each one still needs a check that it compiles. Behaviour should be unchanged, blank strings included. The test side is being moved into a shared AppScreenTest in the same way. It already covers the screens end to end, so I'd rely on the existing HomeScreenTest and SearchScreenTest checks of shown views and text.